The share-invite-record binding class still calls and overrides its data-binding base class through single-letter methods: e(), f(), h(), d(), a() and b(). The constructor already uses mapBindings, so the file mixes styles. The base class and the other binding classes are moving to the standard descriptive names, so this class has to match or it will stop compiling. Its doc comments also point at e() and d(). Please switch it to the standard names with no change in behaviour, so it builds against the renamed base and is readable without a lookup table.

This class extends ViewDataBinding and already calls mapBindings by its full name. Everything else it touches on the base goes through one-letter names. The constructor calls b(emptyListBinding) to register the include, a(root) to tag the root, and e() to start dirty. e() is overridden to set dirtyFlags to 0x8, invalidate the include and call h(). f() is overridden to report pending work in this binding or the include. d() is the binding pass, and it ends with a(emptyListBinding). The setters call super.h(). Since the other binding classes are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setContainedBinding, setRootTag and executeBindingsOn, this file has to follow. Otherwise its @Override methods no longer match anything and the short calls no longer resolve.

The main trap is that a() is overloaded. With the root view it means setRootTag. With the included binding it means executeBindingsOn. I map each call by its argument, not by its letter. b() maps to setContainedBinding. h() maps to requestRebind, both the bare call in invalidateAll and the super.h() calls in the two setters. The overrides become invalidateAll, hasPendingBindings and executeBindings. executeBindings keeps protected visibility, and the other two stay public, as they are now. The emptyListBinding.e() and emptyListBinding.f() calls take the new names too, so they probably depend on the included binding class being renamed in step. I still need to check that class.

Renaming is the only option. I could add thin wrappers that keep the old letters, but that keeps two names for one thing and still breaks the overrides. The comments that mention e() and d() get updated with the code, including the setIconKey note. That note describes current behaviour, and I leave that behaviour alone. The dirty-flag values, the notifyPropertyChanged ids and the control flow stay as they are. Other callers elsewhere in the project that use the old letters on this class will need a search.

A test should confirm that behaviour is unchanged. A freshly inflated binding reports hasPendingBindings as true. invalidateAll also leaves the included empty-list binding pending. A pending change in the include alone makes this binding report pending. After executeBindings runs, neither binding reports pending. Setting the variable whose setter sets dirty bit 0x2 should schedule a rebind and update the view.